Tapping the ads-free button again while its press feedback is still running leaves it displaced, a few pixels right and down from where it was placed. It should always return to its original position, however quickly or often it is tapped.

On ACTION_DOWN, onAreaTouched reads getX() and getY() as the start point. It then registers a sequence that moves the sprite 3 px right and down over 0.1 s and then back. If a second press arrives mid-animation, getX()/getY() already include part of the offset. The new sequence therefore returns the sprite to that shifted spot rather than to where it was placed. Repeated quick taps can make the drift grow.

I will record pX and pY in final fields in the constructor and use those as the anchor for both MoveModifiers. Unregistering the running modifier, as AppIconSprites now does, would not help on its own, because getX() would still be mid-move. A fixed anchor holds no matter how the presses overlap.

The PlayTest case should idle about 50 ms after the first tap, tap again, then idle until the animation ends. It should assert that the button sits at exactly 5 and 3, the placement that test expects. It should also still check that the store intent is launched.